Colour lookups across the patient app go through our own ContextColors helper, even though the AndroidX core library already provides the same thing. In the pharmacy search drug item, the stock badge (out of stock / limited stock) fetches its card colour this way. Move these lookups onto the standard AndroidX API so there is one familiar way to resolve colours, with no visible change in the app.

In the drug search item, the stock-state branch sets the card background for OUT_OF_STOCK to R.color.gray_default and for LIMITED_STOCK to R.color.main_brand_color, and both go through ContextColors.getColor(context, …). The other branch just hides the card. ContextColors is a project wrapper, and its call shape is the same as androidx.core.content.ContextCompat.getColor. The same pattern shows up in the new-order, address-details, insurance, pharmacy-home and order-list fragments, along with getColorStateList calls for stroke colours. ContextCompat has a matching method for those, so the swap is one-for-one everywhere. I will replace the import and the call sites and leave the wrapper alone rather than reroute it internally. That way callers rely on the standard API directly.

Nothing changes in behaviour as long as ContextColors only delegated to the framework lookup. I still need to confirm that it applied no theming or fallback of its own. Any remaining users of ContextColors in files I have not touched yet need the same treatment. A simple check that the stock badge colours still resolve for both states is enough to pin this down.